The private helper in the file service that extracts the storage group from a file id is named as if it took a "field" id, yet it parses a FastDFS file id. The misleading name confuses readers of the download and delete paths. Rename it so it matches what it actually receives, with no change in behavior.

The download and delete methods both call a private helper, getGroupNameByFieldId, passing the fileId. They use the returned group name with tracker.getStoreStorage so that the storage node belongs to the group that holds the file. The helper's own javadoc and parameter are about fileId, and it takes the text before the first '/' as the group. So "Field" is simply a misspelling of "File". It makes readers wonder whether some other kind of id is expected. I'll rename it to getGroupNameByFileId.

The method is private, so the only callers to update are in this class: the download path and the delete path. I'll still search the class for any other use of the old name. The parsing logic, the null check, and the handling of ids without '/' all stay exactly as they are, so no new tests are strictly needed. Any existing test covering download or delete should keep passing, and a compile is the main check that no caller was missed.